The blank web view screen no longer builds against the current versions of our shared libraries. The shared MVI, navigation, locale, snackbar and composable APIs changed shape, and Koin's scoped view-model lookup changed too. The sibling web view screen and the cart screen are being brought up to date in the same way. This screen needs the same update so the module compiles again. Its behaviour must not change: the same view model scoping, locale switching order, snackbar styling, navigation, back-stack handling, location permission flow, and empty, error and loading overlays.

Today the screen resolves BlankWebViewVM through Koin's scope.getViewModel. It passes a qualifier, a ViewModelOwner factory built from LocalViewModelStoreOwner, the class, and the parameters, with the parameters given as the fourth positional argument. It records the route through MVI.setCurrentScreenRoute. Locale changes go through free functions saveUserLanguage, updateResources and updateLayout, and snackbar styles through toJson. Navigation calls navigateTo with destination and bundle, and it uses BlankWebViewChromeClient and its setRequestPermissionLauncher setter. None of these match the library signatures any more, so the file fails to compile.

The cause is the set of library changes. The signature of getViewModel has probably gained a parameter ahead of parameters, or it is annotated as a Koin internal API, or both. I'll pass parameters by name and opt in to KoinInternalApi at file level, as the web view screen also will. The file-level opt-in is less noisy than annotating each call site, and it matches the sibling file. The route becomes a settable property, MVI.currentScreenRoute, still given the back-stack route or an empty string on every composition. The locale helpers and toJson are now extensions, so I'll call them on context, on the Activity cast, and on snackBarStyle.

I'll keep the call order for ChangeLocale exactly as it is. The language is saved first, then resources are rebuilt, then the layout is refreshed, because the layout has to read the new resources. In ErrorSnack and ShowSnack the serialised style still goes in the action label slot, since SnackbarData has no other place for it. The navigateTo arguments are only renamed to route and args, and navOptions and navigatorExtras pass through unchanged, so the popUpTo handling before each call stays as it is.

NavControllerType now has a third case, NoOp, so the when in the PopBackStack branch is no longer exhaustive. I'll give it an empty branch, because there is no controller to pop. The cart and web view screens handle it the same way. That seems better than an else branch, because a future case would then fail to compile instead of being silently swallowed. The NavigationTo handling picks main or bottom, and I still need to check how it treats NoOp. For the permission flow I'll switch to LocationWebViewChromeClient, which the web view screen already uses. Its launcher is now a property, requestPermissionLauncher, and I'll assign it inside the AndroidView factory before the WebView is configured, so a geolocation prompt always finds a launcher. If proceed is null the permission result is still dropped.

The overlay composables renamed their parameters, so I'll update the call sites to buttonClick, onBackPressClick and toolBarHeight. Nothing else about them changes. Outside this file, the view models and other screens need the matching renames. Examples are onBackClick in the toolbar items, toolbarHeight in the states, the typed MVI in cart, and the dropped animate argument on NavigationTo. Other callers of the old helpers probably need the same treatment.

A test should pin down the behaviours that only look like they could change. ChangeLocale should still save, update resources and refresh the layout in that order. The snackbar action label should still carry the JSON form of the style. PopBackStack with NoOp should leave both controllers alone. The chrome client should hold the launcher before the WebView loads its first URL. It should also check that VM_KEY scoping still returns the same instance for the same key.